Callbacks in the codebase return the unit result through `I2.o_2.a`, a cryptic alias, and not through the standard `kotlin.Unit.INSTANCE`. That makes the return value hard to read and ties these callbacks to an unclear helper. Every callback, including the upload status semantics one, should return the standard Kotlin unit object directly.

In `UploadStatusSemantics`, both branches of the switch set semantics properties: the upload message, and the state text with an optional second property. Each branch then returns `I2.o_2.a`. The declared type of that field must be `kotlin.Unit`, since it is assigned to `kotlin.Unit` locals without a cast. Other callers assign it to a `kotlin.Unit` local, so it is probably the unit singleton under another name. Returning `kotlin.Unit.INSTANCE` keeps the same value but makes the intent plain and removes the dependency on `I2.o_2`.

I could route everything through a local helper or a shared constant, but callers only need the standard singleton, so I reference it directly everywhere. The same swap applies across the other callbacks, both in return statements and in `unit` locals. After that I still need to search for leftover uses of `I2.o_2.a`. Behaviour should not change. A test only needs to confirm that the lambda still sets the semantics and returns `kotlin.Unit.INSTANCE`.